When a playlist is playing and the launcher activity is closed and opened again, the player's playlist should still list the songs that are playing, the ones that follow the one picked. Reopening the app should not leave the player panel with an empty or wrong queue, because users expect to see and control what is playing after they come back. A test in the playlist job tests should cover this.

The tests in this class cover picking a playlist from the grid and tapping a video row, but none checks what happens when the activity goes away and a new PlaylistActivity starts while playback goes on. The player's queue probably lives in shared static state, such as YoutubeFragment.playlists, and the player panel's ListView is filled from it when the views are built. A fresh launcher may build that list before the queue is known, or it may not build it at all. I still need to look at how the panel adapter is filled in onCreate and how it is updated after that.

To reproduce this, I build the first activity through Robolectric.buildActivity so that I hold its ActivityController and can pause, stop and destroy it for real, not just drop the reference. Then I start the launcher again with the existing helper. The playlist has two songs and the tap is on row 2. Row 0 is probably a header, so that tap starts at the second song, and the assertion pins the panel count at 2 with the first row showing "Nova Lane". The case that matters is a destroyed activity whose receivers and adapters must not leak into the new one, so the fix has to rebuild the panel from the queue that remains, not from the old views.